Several test classes each keep their own private helper that turns a "yyyy-MM-dd HH:mm:ss" string into a date. They are copied, named differently and slightly inconsistent. Test code should share one date-parsing helper so that time fixtures read and behave the same everywhere.

Right now FanliManagerTest defines a package-private static `at(String)` that parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and wraps ParseException in IllegalArgumentException. OrderDetailTest has the same body under the name `time`. MobileOrderTest has a `time` that returns a Timestamp and throws Exception. PartnerTradeTest has a `day` that uses "yyyy-MM-dd HH:mm", without seconds. All of these classes extend ContextSupport, so I'm moving one protected static `at` into that base class. FanliManagerTest can then drop its copy and its java.text imports, and its existing calls to `at` resolve to the inherited method.

Callers in the other tests switch to `at`. MobileOrderTest now gets a Date instead of a Timestamp, so its JDBC inserts and setCreateTime still need a check. Any PartnerTradeTest time strings without seconds must gain them or parsing will fail. The helper is unchecked, so several `throws Exception` clauses can go. The parse still uses the default time zone, as before. Existing assertions on pay times and windows should keep passing unchanged.